Logging calls across the Wi-Fi and device-connection code pass the log mode as a bare number. Some places write 16 and others 0x10, so it is hard to tell that they mean the same category or what that category is. A reader has to know the logger's internals to see that these messages all go to the Wi-Fi log. The mode should be referred to by a readable name everywhere it is used, so intent is clear and searchable. Output must stay exactly the same: every message should keep landing in the same log category as today.

In the welcome screen, every `LogSH.writeMsg` call passes the literal 16 as its second argument. That covers the update check, the no-device branch, the connected-device branch, the guide fallbacks, and the single-device and previously-connected-device paths in `hasDeviceWiFi`. The same call shape turns up in the Wi-Fi settings view, the AP info handle, the Wi-Fi change receiver, the guide activity and the multi-device guide view. Most of those also use 16, but the settings view writes 0x10. Nothing at the call sites explains what 16 selects. The messages are about Wi-Fi scanning, connecting and reachability, which suggests a Wi-Fi log mode, but a reader has to open the logger to confirm it.

The cause is plain magic-number use. Each call site repeats the number, sometimes in hex. My plan is to refer to the mode through a named constant on `LogSH`, `MODE_WIFI`, and use it at every one of these sites. I still need to look at the logger itself. If the constant does not already exist, it has to be added with the value 16, so that nothing written to the log moves to another category.

I also considered two other shapes. One is a Wi-Fi-specific convenience method on the logger, such as a call that takes only the context and the message. That would shorten the calls, but it adds API surface and would still need the mode value defined somewhere. The other is a private constant in each class. That would spread the same definition over half a dozen files and make it easy for them to drift. A single constant on the logger, next to whatever other modes it knows, keeps one source of truth and leaves the call signature alone. That keeps the edit mechanical.

Finding every site is the main risk. Callers use 16 with and without spaces; the welcome screen has one `LogSH.writeMsg(this,16,...)` with no spacing. The settings view uses 0x10. I will search for all three forms rather than one pattern. I must not touch calls that pass some other mode number, because those belong to different categories. Some messages under 16 are not strictly about Wi-Fi. For example, "检测到软件更新" reports the software update check. They currently go to the same category, and since this change is meant to preserve behavior, they switch to the named constant too instead of being reclassified. Whether they deserve a different mode is a separate question.

The welcome screen is only one of several files involved. The settings view, AP info handle, change receiver, guide activity and multi-device guide view all need the same substitution. Probably other classes not in this set do as well, so a project-wide search is in order before I call it done. No message text and no control flow changes. The branches in the welcome screen and the guide views, such as setting `deviceStatus` or choosing between `gotoMainFrameActivity` and `noConnectedDeviceWifi`, stay exactly as they are.

For verification, the key thing to pin down is that the constant's value is 16. A small test asserting that would catch anyone renumbering modes later. Beyond that, the log filtering should show the welcome-screen and guide messages still appearing under the Wi-Fi category after a normal launch and scan. A final search for remaining literal 16 or 0x10 in `writeMsg` calls should come back empty, apart from any that are deliberately not Wi-Fi.